In the basket products fragment, two handlers store the current products price in a throwaway local named `dd` and only pass it on to the adapter. These are the total-sum event handler and the constants subscription. The name says nothing and adds noise. The code should read directly, with no change in behaviour, in line with similar cleanups elsewhere.

Right now `onAdditionalProductSelected` and the success branch of the constants subscription do the same thing. Each reads `mPresenter.getBasketUseCase().getProductsPrice().doubleValue()` into a local `double dd` and then calls `adapter.setCurrentSumAndFree(dd, mFreeDeliverySum)`. The local is used once, and its name hides what it holds. I'll inline the expression into the call in both places. I could rename the variable instead, or pull out a small helper for the repeated call. But the other cleanups in this pass (a `Handler`, a layout manager, saved pager state) all drop single-use locals in favour of inlining, so I'll stay consistent.

The order of evaluation stays the same. In the subscription, `mFreeDeliverySum` is still assigned before the call, so the adapter gets the new limit. The price is still read at call time, so if it is null the exception happens at the same point it would now. The error branch is left alone. There is no new logic to test. At most, a check could confirm that the adapter receives the current price and limit after each event and each constants emission.